The wrong-answer journey test stops once the learning page has opened, so nothing checks what happens next. A user on the learning page should be able to tap its answer button and return to the quiz in normal answering mode, not learning mode, and the learning screen should close rather than stay on the back stack. This step needs test coverage so it cannot quietly regress.

Today wrongAnswerLeadsBackToLearning logs in, answers wrongly, clicks the result dialog's button and checks that the next AnswerActivity carries extra_learning=true and loads UrlBuilder.getLearningUrl(201) into its WebView. The journey from learning back to answering is never exercised. I am extending this test rather than writing a new one, because reaching the learning screen takes the whole wrong-answer setup, and the point of J18 is the full loop.

On the learning activity I click android.R.id.button1, which I take to be the answer button. My guess is that it is a standard dialog-style button id, and I still need to confirm the layout really uses it. The test should pin down three things. First, AppHost.startNext yields another AnswerActivity. Second, its extra_learning is false; reading it with a default of true makes a missing extra fail the test. Third, learn.isFinishing() is true, so the learning page does not stay stacked under the quiz. The second needs assertFalse, so I import it. I also update the test's doc comment to describe the whole loop.